The push managers each ask a different `BrowserLauncher` method whether the build is the Chinese one and whether requests may go out. `ReadPushManager` uses `isCnVersion` and `isPushEnabled`, while other managers use `isFaq`, `isEnabled`, `isNetworkConnected` or `isPushSupported`. Region choice and the gate on requests can therefore disagree between features. All push features should decide both questions the same way.

Today `preDownload` in `ReadPushManager` passes `BrowserLauncher.isCnVersion()` into `fetchPreDownload`. `startPeriodicCheck` schedules `periodicCheckTask` only when `BrowserLauncher.isPushEnabled(mContext)` is true. Sibling managers ask the same questions through other methods, so one device can end up on different server regions or schedule rules per feature. I'm moving `ReadPushManager` onto the common `PushHelper`, with `isCn()` for the region and `canRequest(mContext)` for the scheduling gate, the same helper the other managers are switching to. Fixing only the odd calls one by one would leave the variety in place.

While here I also follow the current logging and event API. `PerfLogger.debug()` becomes `log()`. `BackgroundExecutor2.dispatch` becomes `sendEvent` for `home_read_tips_new_push`. `saveLastDownloaded` still runs before that event, so handlers read the new bean. `canRequest` may not behave exactly like `isPushEnabled`, and that needs a look. A test should check that the task is scheduled only when `canRequest` is true, and that `fetchPreDownload` gets the `isCn` value.